In the game list, the "next result" close time (for example "9:30 PM") should appear underlined, but it shows as plain text. Also, when rows scroll and get reused, a row for a game that is not running can keep blinking as if it were. Both make the list misleading. Each row should show only its own state.

Right now bind passes the underlined `SpannableString` of `item.closeTime` as the format argument to `context.getString(R.string.next_result_time_s, ...)`. Formatting turns the argument into a plain string, so the `UnderlineSpan` is lost before it reaches `holder.resultView`. I could build the whole label with an `Html` or `SpannableStringBuilder` template. It is simpler to format the resource with an empty argument and `TextUtils.concat` the spanned time after it, because concat keeps spans. This only reads correctly if the `%s` in `next_result_time_s` sits at the end of the string, including in any translations, and that still needs a check.

The blinking is an animation on `timeTextView` that nothing resets. A recycled holder keeps it when rebound to a different game. I will call `clearAnimation()` early in bind, before the status-dependent code runs, so only running games start it again. The other game list adapter seems to have the same two problems and should get matching fixes. Tests should check that the text in `resultView` has an underline span covering the close time, and that rebinding a blinking holder to a game that is not running leaves it with no animation.